Several classes declare local variables that are never read, or are assigned but never used. Examples are leftover ArrayLists, counters and strings in the formula tree routines of Test. They trigger compiler and IDE warnings and make the methods harder to follow. The unused locals should go, with no change in behaviour.

In Test.showFormula, the local list is never touched. n1 is written inside the loop but never read, and only temp is actually used to print each child. In generateFormula, temp is set to null and then ignored. startl, endl, fnodeid, count and ts are also declared and never used, while n1, list, state, fid, flag, fsql, temp2 and maxlevel appear to be used later. I mean to remove only the dead declarations and keep the live ones. I won't restructure the recursion or rename anything here, because the goal is warning cleanup with identical output.

The same sweep applies across the package: FormulaEx, PIGroupDataTable, StringSplit, SysString (whose StringSplit import goes away too) and others. The edge case to watch is an initializer with a side effect. Here all of them are literals, plain variable reads, constructors or String calls such as source.length() and source.indexOf(delimiter) with no effect, so removing them is harmless. A compile check plus checking that the printed tree and the generated PI_FORMULA_DEF SQL are unchanged for a sample expression should be enough.